The end-to-end test run and the shared game test support no longer settle. The SDK now polls on every frame while the game is in front, so draining the main looper never reaches a quiet point and the tests probably hang or spin. Each step should still run the work the game has posted, and the logs and messages should still be read, without an endless frame loop.

Today `run()` in Start and `start()` in GameTestSupport build the UnityPlayerActivity with Robolectric defaults. Then `report()` and `idle()` call `idle()` on the main looper's shadow. That drains everything due now. While the choreographer runs frames on its own, each frame the SDK handles schedules the next one. Probably the queue is never empty, so `idle()` cannot return in a useful way. I will pause the choreographer before the activity is built, in both places, so frames only come when the clock moves. That keeps the per-frame polling inside the test's control. Faking or stubbing the SDK's poll would hide behaviour the test is meant to cover.

Pausing brings its own trap. A layout pass that is still waiting sets a sync barrier on the main queue, and posts behind it do not run until a frame comes. A plain `idle()` would then skip the work the game has posted. So both helpers will call `idleFor` with `Duration.ofMillis(20)`. I mean this as enough time for one frame, which lifts the barrier and lets the posted work run. The tests should pin down two things: each helper returns, and the Unity log lines and sent messages still show up after each step. Any other test that builds this activity probably needs the same pause, and I still need to check for those.